The restart block for the ticket screen's reply input still calls TicketComponents.TicketForm, a name that no longer describes that composable. A recomposition restart should re-run the reply input under its current name, with the same stored arguments, so the ticket reply area keeps recomposing correctly.

Today TicketFormLambda.k ignores the changed argument's value after casting it. It computes changedFlags as f1.s_2.G(196609) and calls TicketComponents.TicketForm with the stored title, description, leadingIcon, the three click callbacks, items, trailingIcon, enabled, loading and modifier, plus the composer. The ticket composables are being renamed around this area: SelectedAttachments, TicketHeader and ShowInfoDialog now live in TicketComponents. The reply input composable is probably now called ReplyInput, so this lambda has to point at it.

I only change the callee. The argument order, the fixed 196609 flags and the b0_2.a return stay the same. I could keep a TicketForm alias that forwards to ReplyInput, but then the same composable would have two names, so I am not doing that. I still need to check that ReplyInput's parameter list matches this order exactly, and I need to search for any other callers of TicketForm. A test should check that running the lambda calls ReplyInput with every stored field in order, and that G receives 196609.